The merchant picker screen, like several sibling activities, refers to library classes by short, meaningless names such as `x`, `u`, `c_2`, `j`, `d_2` and `g`, and to utility calls like `u.a(...)` and `g.b(...)`. These match nothing in the public APIs of androidx lifecycle, utilcode, BaseRecyclerViewAdapterHelper or SmartRefreshLayout, so the code is hard to read and will not build against those libraries. It should use the libraries' documented class and method names. The screen must behave exactly as it does now: selection, refresh, paging, the empty-selection toast and the returned result.

Right now the selection activity extends `BaseActivityWithHeader<x, RecyclerRefreshTextBaseBinding>`. `createViewModel` returns `null` typed as `x`, and `initView` takes an `x`. Item and child clicks are wired through `c_2.c_3` and `c_2.a_2` with callbacks that receive a `c_2` adapter. Pull-to-refresh is attached with `binding.refreshLayout.a((d_2) this::onRefresh)`, and `onRefresh` takes a `j`. In `confirmSelection`, an empty selection calls `u.a("请选择商户")`. The paging callback branches on `com.blankj.utilcode.util.g.b(resultEntity.getData())`. None of those names says what it is. They only make sense if I already know which library type each one corresponds to.

The context makes the mapping clear enough. `x` is the lifecycle type parameter for a screen with no view model, so it is `ViewModel`. `c_2` owns the item-click and item-child-click listener types, so it is `BaseQuickAdapter`. `j` is what a refresh callback receives, so it is `RefreshLayout`. `d_2` is the single-method refresh listener, `OnRefreshListener`. `u.a(String)` shows a short toast, `ToastUtils.showShort`. `g.b(list)` gates the "we got rows" branch, so it is `CollectionUtils.isNotEmpty`. The sibling activities being renamed alongside this one use the same correspondences: `CollectionUtils`, `ToastUtils`, `BaseQuickAdapter`, `RefreshLayout`, `OnRefreshListener`. That consistency is what I want across the module.

I am doing a pure rename of imports, generic arguments, parameter types, the cast on the method reference and the two static utility calls. I could rewrite the anonymous listener classes as lambdas, or restructure the refresh wiring, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The method reference for refresh keeps its explicit cast, now to `OnRefreshListener`. The `.a(...)` call on the refresh layout stays as it is because I am only fixing type names here.

The nested listener types in this file remain `BaseQuickAdapter.c_3` and `BaseQuickAdapter.a_2`. One of the sibling files already writes the item-click listener as `BaseQuickAdapter.OnItemClickListener`. These nested names still need a look, and they probably should converge the same way. For now I am only qualifying them through the readable outer class.

Edge cases to watch. `isNotEmpty` has to keep the same null handling as the old `g.b`. If `getData()` returns null or an empty list, the branch is skipped. The existing comment says an empty page leaves the current rows in place and only sets the empty view, and that must remain true. `showShort` must show the same text with the same duration as before. The `pageNum == 0` replace-versus-append logic inside the branch is untouched. The other activities in this batch need the same treatment, and any shared base class or adapter still using the short names needs checking so that generic bounds line up.

A test should pin down four things. Confirming with nothing selected shows the "请选择商户" toast and does not finish. Confirming with selections returns the joined store ids under "SelectMerchant". A refresh resets `pageNum` to 0 and replaces the data. A response with an empty or null list leaves existing rows untouched. At minimum the module must compile against the published library APIs, because that is the concrete failure this cleanup removes.